On the signed-in customer's own profile, tapping "All" in the videos block opens the "My videos" screen, but tapping a clip there does not reliably open the own feed on that clip. The profile row's tile does open it. The two entry points to the same clips should behave the same way: a tap on clip 7 in "My videos" should show the own feed starting at clip 7. The existing test for "All" stops once the screen has opened. It should go on to cover the clip tap, so this behaviour cannot regress without a test failing.

Today the component gives every view model its own set of shared flows through the inner Flows class, and each set builds a fresh profileFlow from channelModule.selectionFlow(). So the videos screen's view model never sees the profile that the profile screen loaded. Its clip taps, and probably the add-video label, depend on that profile, and I think that is why a tap in "My videos" does nothing useful while the row tile works. The refresh channels already live at component level because they describe one user's screens. The loaded profile belongs in the same place, so I'll hoist profileFlow to a component field and have Flows point at it. I'll also update the doc comment to say the loaded profile is shared across the component. The alternative is to have the videos view model fetch the profile again. That duplicates a network load and could disagree with what the profile screen shows.

On the test side, OwnClipFixture already knows how to open the own profile and find the row's tile of a clip. I'll let Activity.tile take an optional RecyclerView, defaulting to row(), so the same lookup works on the videos screen's recyclerViewVideos. OwnProfileVideosTest can then extend that fixture. It can drop its hand-rolled sign-in and its click on item_profile, and use openOwnProfile. The customer-id assertion then reads ProfilePreferences(app).customerId instead of a local variable.

The test should pin down three things. "All" still opens UserVideosFragment with USER_ID_ARG equal to the signed-in customer. Clip 7 gets laid out in that fragment's list. Clicking its layoutVideoPreview leads to the top of the feed being "clip 7". Tiles load asynchronously, so I'll wait for the tile and for main.top() to be non-null, then idle before the final assert.